The Redis pool manager and the classes around it are hard to read, and the code does not behave wrongly. Every lock variable in the pool manager spells out the full `java.util.concurrent.locks` package path. The failed-pool sweep collects pools into a list whose name says nothing about what it holds. The fail-check threshold in the connection pool is a bare `5L`. The pool status class stores its available list under a misspelled field name. These should read cleanly so the locking and fail-over logic is easier to follow. Behaviour must stay exactly as it is.

Today `RedisPoolManager` declares its lock handles as `java.util.concurrent.locks.ReentrantReadWriteLock.WriteLock` or `.ReadLock`. It does this in `addRunningPoolList`, `checkFailedPool`, the counting method that checks `isRedisBlocking`, and the connection-acquiring methods. It then fills each one from `readWriteLock`. The long qualified type hides the plain lock/try pattern. In `checkFailedPool`, failed pools go into `tempList` under the write lock and are then moved out of `runningPoolList`. The comment explains this avoids a ConcurrentModificationException, but the variable name tells the reader nothing.

My plan is to use the simple name `ReentrantReadWriteLock.WriteLock` or `ReentrantReadWriteLock.ReadLock` everywhere. That only compiles if `ReentrantReadWriteLock` is imported, so I need to check the imports. The `readWriteLock` field probably already uses the simple name, which would mean the import exists. If it doesn't, I'll add it. I'm choosing the class import over `import ...ReentrantReadWriteLock.ReadLock` on purpose. `ReadLock` and `WriteLock` on their own are vague, and keeping the outer class name shows which lock family they belong to. I'll rename `tempList` to a name that says it holds the failed pools. The two-pass collect-then-remove structure stays, because the comment gives the reason for it.

In `RedisConnectionPool.increaseErrorCount`, the check `5L < result` becomes a comparison against a named constant. The value has to stay 5 so the comment still holds: every error after the fifth wakes the fail-check thread, not only the sixth. I'll look at where the constant is declared and confirm its type compares with the `long` result in the same way. The strict `<` stays. In `JedisPoolFactory.PoolStatus`, I'll rename the field `avaiiableList` to match the constructor parameter `availiableList`. That fixes the field's mismatch with the parameter, though the spelling is still off. That field is used in the constructor's assignment and in both branches of the validity setter. I also need to search the project for any other reference to the old field name, since it has package visibility.

The main risk is an accidental change in behaviour. Lock acquire and release order, the blocking check before taking the read lock, and the wait for pools still being created must all stay as they are. The sweep must still hold `mFailCheckLocker` and then the write lock. Each edit is a rename or a type-name change, so if everything compiles and all references are updated, behaviour is the same.

For tests, the existing pool-manager tests should pass unchanged. A focused test on the error threshold is worth adding. Five errors on a pool should not call `wakeUpFailCheckThread`, and every later error should. That pins the constant to its old meaning. A test of `checkFailedPool` should confirm failed pools leave the running list and land in the failed list.